The home page code reaches for several overlapping helpers to do the same jobs. Logging goes through different logger classes depending on the file, and screen measurement and number formatting each have more than one utility. The home page activity processor still uses its own logger, display helper and number helper, while neighbouring home classes are moving to a single shared set. Please move this processor onto that shared logging, density and decimal-formatting helpers. Nothing the user sees should change. The module should then compile against one consistent toolset and be easier to maintain.

The processor relies on three helpers for small jobs. `Logger.debug` writes lifecycle traces in `onHiddenChanged`, `fetchNewData`, `onResume`, `onPause`, `onDestroy` and `isFragmentHidden`, and one trace in the click interceptor that swallows stray taps. `DisplayUtil.getScreenWidth` supplies the width from which the container height is computed as 4/7 of it. `NumberUtil.formatNUm` turns the hot count into the text shown in `setHotCount`. None of this is broken on its own. The trouble is that the same jobs are done through differently named classes across the home module.

The neighbouring home classes are moving to `AppLogger`, `DecimalUtils`, `DensityUtil` and `CompanyHelper`: the top-info processor, the chart fragment and the home fragment. If this processor keeps `Logger`, `DisplayUtil` and `NumberUtil`, it stays the odd one out. If those classes are being folded away or renamed as part of the same effort, which seems likely, it would probably stop compiling. So the job here is to switch imports and call sites to the consolidated names and leave behaviour alone.

I could add thin adapters that keep the old names and delegate, but that keeps the duplication the consolidation is meant to remove. I could also rework the log messages while I'm here, but that widens a mechanical change. I'll keep every message string and tag exactly as it is, spelling included, so this stays a rename only. `TAG` is still passed wherever it was before. The one call that has no tag, in the click interceptor, stays tagless.

There are a few things I need to check rather than assume. The top-info processor calls `AppLogger.d(TAG, ...)`, and the chart fragment calls `AppLogger.debug(tag, msg)`. I still need to look at whether `AppLogger` also has a one-argument `debug` for the interceptor call. `DecimalUtils.formatNUm` is already used on a view count elsewhere. I'll confirm it accepts the `long` passed here and formats it the way `NumberUtil.formatNUm` did, so the hot count text doesn't shift. `DensityUtil` is already imported by the home fragment. I still need to confirm its `getScreenWidth(Context)` returns pixels like the old helper, because the 4/7 height depends on it.

The edge cases are about keeping things the same. With a 1080 px screen the container should still come out at 617 px after rounding. Small and large hot counts should render exactly as before, including any thousands or ten-thousands abbreviation the formatter applies. The hidden-fragment check still treats a null fragment as hidden and still logs before returning true. Any other files in the module still importing the old helpers need the same treatment, and I'll search for remaining references to `Logger`, `DisplayUtil` and `NumberUtil`.

A test should pin down that the container height for a known width matches the 4/7 rounding, and that `setHotCount` produces the same string for a handful of values as the old formatter did. Beyond that, a successful build of the module with no references to the retired helpers is the main check, since the log calls have no observable effect on the UI.